The FaceTec initialization presenter reads a flag on `Config` called `isNewEkycToken`. That flag is being renamed to `newEkycToken`, so the presenter must read it under the new name. The behaviour stays the same: request a new FaceTec session when no keys are stored or a new eKYC token was issued.

The presenter decides whether to call `faceTecRepository?.getSessionFaceTec` with one condition. The condition is true when `pref.sessionFaceTec`, `productionKey`, `deviceKey` and `encryptionKey` are all empty, or when the `Config` flag for a new eKYC token is set. The flag is being renamed on `Config` from `isNewEkycToken` to `newEkycToken`, probably because the `is` prefix on a Kotlin property reads oddly next to its other properties or clashes with a generated accessor. Until this reference is updated, the file will not compile.

I only change the identifier. The grouping of the four emptiness checks and the OR with the token flag stay exactly as they are. The null-repository path still requests nothing. I still need to check `Config` and any other callers, and whatever resets the flag after a session is fetched, so that nothing still uses the old name. A test should confirm that when the keys are already stored, a new session is requested when `newEkycToken` is true and skipped when it is false.